The animation code for the end minion model is cluttered with redundant casts. Float literals get wrapped in extra (float) casts, and there are needless parentheses around constants like 1.0F and -1.0F. This makes the limb and head rotation math hard to read. The code should be simplified without changing any animation behaviour. Similar noise elsewhere in the mod should be tidied the same way.

In Modelend_minion's m_6973_, each limb and head rotation is built from expressions like Mth.m_14089_(limbSwing * (float) (1.0F)) * (float) (1.0F) * limbSwingAmount. The head yaw and pitch are computed as netHeadYaw / (float) (180F / (float) Math.PI). Every outer (float) cast here applies to something that is already a float. 180F divided by a float is a float, and 1.0F is a float literal. So the casts do nothing except hide the actual formula. I drop them and keep the inner (float) Math.PI casts. Those are needed, because Math.PI is a double and the division would otherwise promote to double and fail to assign to the float rotation fields.

I deliberately keep the multiplications by 1.0F and -1.0F and the 0.6662F factors. I also keep the ordering of the assignments. Folding the constants away would be a further cleanup, but it changes how the code reads against its siblings. The aim now is purely to strip noise. Numerically the results should be identical, since removing a float-to-float cast changes no value.

The same cleanup applies to ModeladMinion's similar animation block. It also covers the (int) 10 cast in the smelting procedure and the unchecked (EntityType<T>) cast in ToolsModEntities.register, which is probably redundant because the builder is already typed. A sensible check is that the project compiles without new warnings, and that walking and head-tracking animations look unchanged in game.